The surah list screen talks to the audio player service using bare numbers for message types: 0 when the screen is destroyed and 1 when the user taps play. Nothing at the call sites says what these numbers mean, and they can silently drift from what the service expects. The screen should send messages using the service's own named message types so the intent is clear and stays in step with the service.

Today SurahListFragment builds its service messages with Message.obtain(null, 0) in onDestroy, sent while still bound and before unbinding, and with Message.obtain(null, 1) in two places: the play image click listener inside the long-press handling and onPlayClick. Both of the latter carry a bundle with type "audio-pause" plus page and surah. The comments even describe them as "what 0" and "what 1", which shows the meaning lives only in the reader's memory. I want these values to come from AudioPlayerService as CLIENT_REMOVE_BINDING and CLIENT_REQUEST_BINDING. The DownloadJuzFragment does the same with DownloadService, so I'm changing the two clients together. Keeping the constants on each service rather than one shared place fits how the clients already address their own service.

The values themselves must not change. The service presumably switches on 0 and 1, so I need to confirm that AudioPlayerService defines CLIENT_REMOVE_BINDING as 0 and CLIENT_REQUEST_BINDING as 1, and that its handler uses those same constants, or the audio screen would stop registering and unregistering. The bundle contents, the replyTo messenger, and the send-before-unbind order all stay as they are. I'll update the comments so they name the constants instead of numbers. A test should pin down that play taps send CLIENT_REQUEST_BINDING with the "audio-pause" bundle, and that onDestroy sends CLIENT_REMOVE_BINDING before unbinding.